The widget tests only check that the signed-out widget asks the user to log in and that "next" pages the timeline. Nothing checks that "previous", the message body, compose, the own profile picture or the logo open the right place. Both tests also host the widget in a window that sets its size, not at the size the widget declares for itself. The tests should lay the widget out the way a launcher would and pin down where each of these buttons leads.

Right now both widget tests build their "home screen" the same way. They build a plain Activity through Robolectric, call setContentView(shown) with no layout params, and idle the main looper. The widget then takes whatever size the window gives it, which a real launcher would not do. The declared size sits in microblog_widget_info.xml as 250dp x 110dp. I want the widget hosted at that size so SignIn.tap hits its controls where a user would, before I add taps on btnPrev, msgBody, btnEdit, widgetSelftHeadImage and btnLogo.

I'll pull the setup into one public static helper, homeScreen, in WidgetSignedOutJobTest. WidgetJobTest already borrows that class's WidgetHost shadow, so the helper is easy to reach from there and the two tests stop repeating the setup. The helper converts dp to pixels with the display density, rounds, and passes ViewGroup.LayoutParams to setContentView before idling. The hard-coded 250 by 110 copies the XML, so the comment has to say where the numbers come from; if the XML changes, the helper must change too. WidgetJobTest then drops its Looper and Robolectric imports and gains imports for the activities it now expects. Its new checks should pin down each target: msgBody goes through IntentProxy to MessageDetailActivityV6 showing the current message. Compose and profile start the TencentWeibo://Edit and TencentWeibo://profile URIs, and the logo starts WBlogFirstRun.